When saving the QR code image, the output stream to the picture file is left open if compressing or flushing the bitmap throws, because it is only closed on the success path. The file handle should always be released, whether the write succeeds or fails.

In ShareQRCodeActivity the save routine opens a FileOutputStream on newFile and compresses originBitmap into it as JPEG at quality 100. It then calls flush and close in sequence. All of this sits inside a try block, so if compress or flush throws, close is never reached and the descriptor leaks until garbage collection. I could add a finally that closes the stream, but that forces the variable out of the try and needs a null check. Kotlin's use extension already closes the stream on both normal exit and exception, so I'll wrap the stream in use and drop the explicit close.

I'll keep the flush call inside the block. Nothing else should move: the later media store insertion and the success flag stay where they are, after the block. A test should check that the stream ends up closed when compress throws.